The Flutter side of the app calls native code on the "jallafen/device" and "jallafen/image" channels, and it embeds a "jallafen/player" video view. MainActivity never registers any of these, so those calls get no answer and the player view cannot be created. Native device, image and video features should answer from Dart. The string helpers should also be unified under one helper class.

MainActivity extends BaseActivity but does not override its bus configuration hook. Because of that, nothing on the native side listens on the device or image channels, and no factory exists for the player view type. The handlers already exist. BridgeMethodHandler takes the activity plus an int selector, and VideoPlayerView takes a context, an id, the messenger and creation args. So the fix is wiring, and I'll override configureBus(MessageBus). It wraps the bus in a ChannelWrapper per channel and gives each one a BridgeMethodHandler, with 0 for "jallafen/device" and 1 for "jallafen/image". It also registers a view factory lambda for "jallafen/player" that builds a VideoPlayerView. I'm keeping one handler class with a selector rather than writing separate classes, because that matches how BridgeMethodHandler is built.

The string utilities are being merged. StringUtils, StringConcat and StringChecks become StringHelpers, so the intro asset error path has to use StringHelpers.concat, and the same rename goes through BridgeMethodHandler and VideoPlayerView. A test should check three things. First, a device-channel call such as the app info request returns versionName, abis, isTv and modelo. Second, bytes that do not decode on the image channel return a "SHRINK" error. Third, creating a player view with a blank url creates no player, while a valid url queues the open on the main looper.